ReadHistoryCallback still builds against the old callback base: it passes a bare constructor argument, takes an untyped ResponseModelCapture in onSuccess, and delivers results through an unclearly named r_2 type and its i method. It should follow the typed ApiCallback contract and standard MutableLiveData, like the other history callbacks, so that read-history results stay type-checked and the screen keeps receiving them.

Right now ReadHistoryCallback extends ApiCallback(1) and overrides onSuccess with a ResponseModelCapture. It casts that to ReadHistoryResponseModel, stores it in the shared wrapper, and emits the wrapper through liveData.i. onError nulls wrapper.data and emits the same wrapper. ApiCallback in app.network is becoming generic over the response type with a no-arg constructor, so the old signatures no longer match. I'll parameterise the class as ApiCallback<ReadHistoryResponseModel>(), type onSuccess on the model, switch the field to MutableLiveData, and emit with value. This mirrors the sibling ReadUserHistoryCallback and ReportUserCallback, which keeps the package consistent. Merely retyping the r_2 reference would leave this callback off the new contract.

The cast in onSuccess becomes a no-op, so I'll leave it alone. Assigning value has to happen on the main thread. Whether the network layer calls back there still needs a look. A test should check that success emits the same wrapper instance with data set, and that an error after a success emits it with data null.